The bottom navigation bar setup in MainActivity passes bare numbers for its display mode and background style. Nobody reading it can tell what the 2s mean without checking the library. The configuration should state its intent (shifting tabs, ripple background) while looking and behaving exactly as it does today.

Right now MainActivity builds the BottomNavigationBar with five tabs, all using nav_bg_color as the active colour. It then calls setMode(2) and setBackgroundStyle(2) before initialise(). Nothing is broken, but the two literal 2s hide what is actually configured. They would also silently mean something else if the library ever renumbered its options. I plan to swap them for the library's own named constants, BottomNavigationBar.MODE_SHIFTING and BottomNavigationBar.BACKGROUND_STYLE_RIPPLE. Adding local constants would only duplicate what the library already provides.

The one thing to check is that these constants really equal 2 in the library version the project uses. Otherwise this turns into a visual change and stops being a pure rename. I expect they do, but I'll confirm against the dependency. Nothing else in the file needs to change, and the tab selection listener stays as it is. There is no logic to unit test here. A quick manual check should confirm the bar still shifts tabs and shows the ripple background.